Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 15 and 24. Readers have to remember which release each number means. The checks should use the platform's named version constants so their intent is obvious, while keeping the same behaviour on every device.

In edit_table_list's onCreate there are three checks against the literal 11. Below 11, it requests FEATURE_LEFT_ICON before setContentView and sets the launcher icon after it. At 11 and above, it sets up the ActionBar. The logic is correct, but the number tells a reader nothing. API 11 is Honeycomb, the first release with an action bar, so Build.VERSION_CODES.HONEYCOMB states the intent directly. Because the constant equals 11, each comparison, strict or not, keeps exactly the same bounds. I could factor the check into a shared helper, but a plain constant swap keeps each call site readable and touches nothing else.

The same literal checks occur in many other activities, so the replacement has to be made consistently across the project. Those files also compare against 15 and 24, which map to ICE_CREAM_SANDWICH_MR1 and N. Behaviour does not change, so there is nothing new to test. A quick check that each condition's operator and boundary is unchanged is enough.